The footer item binding, along with several sibling binding classes, compares against hard-coded numbers for the viewModel variable id (161) and for the "all properties changed" field id (0). If those ids ever shift, the bindings quietly stop accepting their view model or stop refreshing. The bindings should follow the project's generated binding ids so they stay correct when the id table changes.

Right now ItemFooterBindingImpl.setVariable accepts its FooterItemViewModel only when variableId equals the literal 161. setViewModel announces the change with notifyPropertyChanged(161). onChangeViewModel treats fieldId 0 as "everything changed". Those numbers are positions in the generated BR id table. 161 only means viewModel while the set of bindable names stays the same. Adding or removing any bindable property elsewhere can renumber it. setVariable would then return false, or the code would notify and compare against the wrong field, and nothing would fail at compile time. The fix is to import com.dornevik.speedhive.BR and compare against BR.viewModel and BR._all. Editing the literals by hand would break again on the next renumbering.

The same literals appear in the header, height-spacing, results-event, profile-header, podium personal-best and live-sessions bindings. They all need the same import and substitutions. Other bindings in the project should probably be checked too. The comments still mention 161 and 0 and could get stale. A test should check that setVariable(BR.viewModel, vm) returns true and binds, and that an unrelated id returns false.